Several bridge methods in the TIM React Native module do not report what really happened. Each call to onNewMessage registers yet another listener, so JS gets every incoming batch several times. The group-list and group-info calls resolve before the SDK has answered, so JS usually gets empty data. Failed SDK calls are silently ignored and the promise never settles. Deleting a conversation reports "OK" even when it fails, and inviting members reports success whatever the per-user results were. JS needs one event per batch, real data, and rejections on failure.

Today the constructor registers a TIMMessageListener that emits onNewMessage with the parsed batch. The onNewMessage React method then adds another anonymous listener on top of it, without removing anything, and its doc comment even says so. After one JS call there are two listeners, after two calls three, and each emits its own event. JS subscribers therefore see duplicates, and the count grows with every call. A test that calls onNewMessage twice and then delivers one message should see exactly one event.

I'll keep a reference to the current listener in a field. The constructor assigns it before registering, and onNewMessage calls removeMessageListener on it before building and adding a new one. I could instead make onNewMessage do nothing after the first registration, but replacing the listener keeps the method's meaning simple: whoever calls it last owns the single active listener. The first call replaces the constructor's listener, so the constructor's emission never runs alongside it.

The group methods have a different bug. getGroupList calls getGroupList on TIMGroupManagerExt and then resolves the promise right away with groupList. That list is only filled inside nested callbacks, so it is very probably still empty at that point. The single-group variant does the same with groupListMap. Both onError callbacks are empty, so a failure leaves the promise hanging. I'll move each resolve into the innermost onSuccess, after the loop that builds the maps, and reject with the SDK code turned into a string and its description in every onError, including the outer one in getGroupList. The message-fetching callback further down, which is probably what getConversation relies on, also swallows errors. It gets the same reject, so that calling it after logout surfaces ERR_NOT_LOGGED_IN as the rejection code.

getGroupInfoById is a plain Java helper that returns res before the detail callback has filled it. Returning a map can't work with an async SDK, so it becomes void and takes a TIMValueCallBack<Map>. It calls onSuccess with the filled map and passes errors on through onError. Every Java caller of this helper has to move to the callback form; I still need to look through the project for them. The existing groups test that reads memberNum directly has to register a callback, idle the main looper, and then check the captured map.

Two smaller fixes. deleteConversationAndLocalMsgs returns a boolean that is currently thrown away, and a comment explicitly notes that "OK" is resolved regardless. I'll check the return value, reject with a failure message and stop when it is false, and resolve "OK" only on success. In the member-invite callback the loop over TIMGroupMemberResult has an empty body. I'll stop at the first entry whose getResult() is not 1 and report it, naming the user and the result code, instead of always saying the invite succeeded. I'm keeping that as a resolve with a descriptive message rather than a reject, because part of the batch may have gone through.

Edge cases: a listener that was never registered is not a concern, because the field is always set in the constructor before onNewMessage can run. A group list with zero groups still reaches the inner callback with an empty id list, and it should resolve an empty array there rather than early. The tests should pin down the single event after repeated onNewMessage calls, the callback-delivered memberNum from getGroupInfoById, and the string error code when getConversation is called while logged out.